When settings are submitted in HTTP mode, the app downloads only the management info file, while FTP mode downloads both it and the user info file. The user info file only shows up later, when the next start notices it is missing. A failed HTTP connection also gives no feedback at all: the submit seems to do nothing. HTTP mode should fetch both files before saying "Operation completed", the same as FTP. It should tell the user with a visible "HTTP connection error! " message whenever either download fails or returns a status other than 200.

Right now the HTTP branch of the settings submit creates an AsyncHttpClient for the management info file. Its onError is empty. Its onFinished writes the response to internal storage with FileUtil.writeFile and then shows the MyAlertDialog, whose button calls finishAffinity and System.exit(0). The comment states the asymmetry: HTTP fetches only the management info, FTP fetches both. The user info file therefore arrives only on the next start, when Settings.init probably fetches what is missing. An unreachable server gives the user nothing, because onError does nothing.

I'll chain a second AsyncHttpClient inside the first onFinished, right after the management info write succeeds. It requests Settings.getServer() + "/" + Settings.getPath() + "/" + Settings.getUserInfo(). The completion dialog and exit then move into the second request's success path, after the user info file is written. Running the two requests one after the other, rather than side by side, keeps the "Operation completed" dialog from appearing while one download is still pending or has failed. It also follows the order the FTP branch uses. Both onError handlers show a long Toast with "HTTP connection error! ", trailing space included. The second onFinished checks for responseCode != 200, shows the same toast and returns without writing the file.

Edge cases: if the first file is written and the second request fails, MngInfo.csv is already updated but no dialog appears and the app does not restart. That leaves a half-updated state the user can fix by submitting again. A write failure of the user info file is only logged, just like the existing management-info write failure, so the user gets no dialog in that case either. I'll update the branch comment to say both files are fetched.

The settings test should stop the web API, submit, and wait for the toast text "HTTP connection error! ". Then it restarts the server, submits again, and checks both that the dialog starts with "Operation completed. Restart" and that UserInfo.csv contains the user row immediately, without waiting for the next start to fetch it. The part of the test that waited for Settings.init to create the file goes away.